Confirming a delete on a multi-item selection should trash the chosen photos once: phone copies go to the system trash, Trove copies are removed over WebDAV, and the selection ends. The completion of that delete must not start another delete or touch the list state again. The screen refresh after the delete stays with the handler.

Today `ActionCallbackLambda` is one object that implements both `Function0` and `Function1`. For action 1 it clears `listState`, empties `selection`, and passes `this` to `handler.trashPhotos` as the completion callback. Its `Function1` `invoke(Object)` is a no-op, but if `trashPhotos` calls its callback through the no-argument form, it reaches `invoke()` with action 1 again. That probably trashes the same items a second time and can keep looping. I still need to confirm the parameter type of `trashPhotos`. Either way, handing over an object whose no-argument call means "delete" is fragile.

I'll make the class a plain `Function0` and give it a new action code 0 that does nothing but return `Unit.INSTANCE`. Case 1 then passes a fresh instance built with code 0 instead of `this`. This reuses the existing dispatch, so I don't need a separate callback class, and there is no longer a `Function1` path to keep in sync. A test should confirm that one confirmation calls `trashPhotos` exactly once and clears the selection. It should also confirm that running the callback `trashPhotos` receives leaves `listState` and `selection` unchanged and triggers no further trash.